Link iterators never advance: once setLinkId is called, every next() looks at the same link and keeps returning the same answer. A loop such as "while (it.next())" either stops at once or never ends. The first next() after setLinkId should read that link, and each later call should move on to the following one.

In CsrLinkIterator, next() only checks linkId < network.getNumberOfLinks() and never changes linkId. So any loop over it spins forever on a valid link, or ends at once on an invalid one. LinkIteratorForLinkImpl has the same behaviour; its comment says outright that it re-reads the link set by setLinkId. Both classes need the same fix so the LinkIterator contract means one thing.

I could increment linkId inside next() and have callers pass linkId - 1 to setLinkId. That pushes an off-by-one onto every caller. Instead I'll keep an isRead flag. setLinkId clears it, and next() increments linkId only when the flag is already set, then sets it. That way the first call stays on the requested link, and setLinkId can re-position the iterator mid-walk.

Tests should pin down several cases:
- setLinkId(0) followed by repeated next() visits every link in order.
- next() returns false once linkId reaches getNumberOfLinks().
- A start past the end returns false on the first call.
- Calling setLinkId again resets the first-read behaviour.

Callers that relied on the old re-read behaviour probably need a look.